The clock continuation classes in app.alerts still use an unclear base class name, r2.c_2, and an unclear resume method, k. They also call repository methods by stale names. Each continuation should use the standard coroutine continuation type and the repository's current method names, so the code builds and reads clearly.

ClockContinuationE extends r2.c_2. Its constructor takes the caller's continuation as that same type. Its resume method, k, stores the incoming value, sets the sign bit of state, and calls store.fetchLatest(null, null, false, this) again. It goes through the final store field, not the mutable worker field. The suspending method on GameRepository is now probably fetchSchedule, so fetchLatest is stale. The base type also should be Kotlin's ContinuationImpl, and the method it overrides is invokeSuspend, not k.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, and take ContinuationImpl as the constructor parameter. I'll rename k to invokeSuspend and call fetchSchedule with the same arguments. I'll update the doc comment to match. I'm keeping the call on store instead of switching to worker, because that behaviour is what the comment describes. The sibling continuations A through D and F need the same base change and their own method renames. A test should check that invokeSuspend sets the sign bit of state while keeping its lower bits, and that it re-enters fetchSchedule with this continuation passed last.